The home screen's feed adapter needs a tidy-up. Every time it creates a view holder it inflates a row layout that nothing uses. Local names like view1, view2 and v1 say nothing about what they hold. Every findViewById call carries a redundant cast. None of this changes how the feed looks, but the wasted inflation is needless work while the list scrolls, and the noise makes the adapter harder to read and maintain. The feed should look and behave exactly as it does now: item rows, native ad rows and loading rows, all appearing as before.

Right now onCreateViewHolder takes a LayoutInflater from the parent's context. Before the switch on view type, it also inflates R.layout.vs_row into a local v, and no branch ever reads v. The ITEM branch goes through getViewHolder, which inflates vs_row again. So every item row is inflated twice. Ad rows and loading rows also pay for a throwaway vs_row inflation they never use. Since the RecyclerView creates holders while it fills and scrolls, this is wasted layout work on every new holder. Dropping that stray inflation is the one change here with any runtime effect. Everything else is about readability.

The naming is the second irritation. view2 holds the native_ad_layout inflation and view1 holds the item_progress inflation, and the numbers give no hint which is which. I'll call them adView and loadingView. The AD_TYPE branch shares the switch block's scope with the other cases for these names, but there is already an adView in the method that fills the native ad, so I should make sure the new name doesn't shadow anything in onCreateViewHolder. It only has to be unique inside that method, and it is. getViewHolder declares a holder, assigns it, then returns it. It can simply return new ViewHolder(inflater.inflate(R.layout.vs_row, parent, false)) with the same layout, parent and attach flag.

The casts on findViewById results for AdIconView, TextView, MediaView, Button and the LinearLayout in the Native holder are redundant because findViewById is generic in the Android SDK from API level 26 on, which the project probably compiles against. The assignment target lets the compiler infer the type. Removing them changes no behaviour: if an id ever resolved to the wrong view type, the implicit cast would still fail at the same point. I'm not rewriting the AD_TYPE branch to use the shared inflater rather than calling LayoutInflater.from again. That would be harmless too, but I want to keep this change strictly cosmetic apart from dropping the dead inflation. The default branch, the Log.e call and the switch structure stay as they are.

For consistency I'll apply the same cast cleanup in VS_HomeFragment's onCreateView. There the RelativeLayouts, RecyclerViews, ProgressBar, TextViews and LinearLayouts are fetched with explicit casts, and each field's declared type already carries the information. It is worth checking that the compile SDK or support library version really provides the generic findViewById, since without it these lines would stop compiling.

There is little new logic to test. A useful check is that onCreateViewHolder still returns the right holder class for each view type: ViewHolder for ITEM, Native for AD_TYPE, LoadingVH for LOADING. The holder's itemView should come from vs_row, native_ad_layout and item_progress respectively. A test could also confirm that the Native holder's nativeAdContainer is non-null once constructed. If an inflation counter or mocked inflater is practical, asserting that an ITEM holder triggers exactly one vs_row inflation would pin down the removed duplicate. Beyond that, a manual scroll through the feed with ads and the loading footer showing should look unchanged.